The Leanback click listener for VOD rows uses unclear parameter names like paramdi, paramObject1 and paramdv, plus a redundant local copy of the row. This makes the handler hard to read and review. It should be as readable as the other Leanback listeners and presenters.

Today ItemViewClickListener.onItemClicked takes (paramdi, paramObject1, paramdv, paramObject2). It copies paramObject2 into localRow for no reason. Then, when the item is a VodItem, it calls fragment.loadMovieInfo with the item, the holder's view cast to ImageCardView, and the row cast to ListRow. The names say nothing about what each argument is, and calling the Row parameter paramObject2 is misleading.

I'm renaming the parameters to itemViewHolder, item, rowViewHolder and row. These match the Leanback OnItemViewClickedListener roles and the names used in ChannelClickListener, ChannelEmptySelectedListener and the card presenters. I'm also dropping localRow and casting row directly. Only names change and localRow goes, so the override signature, the instanceof check and the casts stay the same. Non-VodItem clicks are still ignored. No test is needed beyond confirming it compiles and that clicking a VOD card still opens the movie info.